When the Play Billing setup fails, for example on a device without the Play store, the subscription screen shows a payment error as soon as it opens, before the user has done anything. The screen should open quietly, and the missing store should only be reported once a plan is queried.

Today onBillingSetupFinished launches a coroutine on scope for every result. On OK it calls querySubscriptionPurchases. For any other response code it sends PaymentState.UnknownPaymentError with that code through effects. So a device where billing cannot connect gets an error the moment the screen is created and the client connects. That error is not tied to any user action, and it is labelled "unknown" even though the cause is simply an absent store. I could filter out specific codes such as billing unavailable. But any failed setup means the same thing to the user: plans cannot be bought. The natural place to say so is when a plan is queried.

So I'm dropping the error branch and launching only on OK. I'm also updating the class doc to say that a missing store shows when a plan is queried. The plan-query path probably has to report the failure itself now, and that still needs a look to confirm it does. A test should pin down three things. A non-OK setup emits nothing on purchaseFlow. An OK setup still reads current purchases. Querying a plan without a connected store yields an error state.